The 更多 tab on the main screen is an empty placeholder page, so users cannot reach the settings screen, language settings, notice settings or the update check from it. The tab should offer all four. The language choice should still ask for confirmation and then exit the app. The notice dialog should show the switches last saved from the tab when it is opened again. The tests should exercise these flows by tapping through the tab, not by building the dialogs directly.

Today MoreFragment only inflates a generic tab page. LangSettingFragmentTest reaches the exit-after-confirmation path by creating LangSettingFragment itself and calling a pick helper that sets applyImmediately and shows it on the activity's own fragment manager. Once MoreFragment opens the dialog from its langSettingTv row, it uses its child fragment manager with the tag "lang". So the test should follow that real route: host MoreFragment with TestSupport.tab, tap the row with TestSupport.tap, and look the dialog up by "lang" in getChildFragmentManager().

To reuse the scroll-and-click logic without the setup, I am splitting pick so its row-selection half becomes a static choose method, and pick calls it. TestSupport.forgetLastTap goes first, probably because the tab uses ClickUtils.isFastDoubleClick and a tap left over from an earlier test could be swallowed. The dialog opened from the tab is never told to apply the language immediately, which is the path this test needs. Afterwards the test checks that no language is saved before confirming. Then it presses the positive button and idles the looper. The rest of the test, the exit after confirmation, stays as it is. The notice and upgrade tests also move to tapping through the tab, to match.